The client's reactive helpers, ResultTransformers and its companion ResponseTransformers, are written against opaque single-letter type and method names instead of the standard RxJava 2 API. Callers can't tell what each chain does. The helpers also don't fit naturally into `compose()` on ordinary `Observable`s. Separately, when an `ApiResult2` fails, the resulting `ApiException` appears to carry the code and the message swapped. Error handling that checks the code, or shows the message, gets the wrong value. The helpers should be expressed in standard RxJava terms with unchanged behaviour, and failed results should report the right code and message.

Today `schedulersTransformer` returns an `m<T, T>` whose `a(i_2<T>)` calls `b`, `c` and then `a` on the upstream, using scheduler factories named `f.b.y.b_2.b()` and `f.b.r.b.a_2.a()`. The doc comment ties it to `ResponseTransformers.applySchedulers`. Read that way, the chain subscribes on the IO scheduler, unsubscribes on IO and observes on the Android main thread. The two checked transformers call `upstream.b` with an `f_2` whose `apply` either returns the item unchanged or throws `ApiException`. That is a map in everything but name. None of this is readable, and anyone composing these helpers has to guess what `m`, `l_2` and `i_2` stand for.

The plan is to state the same intent with the library's public names. That means `ObservableTransformer`, `ObservableSource` and `Observable`, with `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, plus `map` with a `Function`. I could keep the odd names and add comments or thin wrappers, but that leaves two vocabularies in play and still makes callers depend on the unclear types. Using the real types directly removes the guesswork. I keep the exact operator order, because the comment insists the chain mirror `applySchedulers`.

That comment means `ResponseTransformers` has to move in the same step, with an identical chain. `RxBus` and `MainThreadDisposable` use the same opaque types for subjects, flowables, disposables and the main-thread scheduler, so they need the same treatment. `RxBus` becomes a `Subject` from `PublishSubject.create().toSerialized()`, `toFlowable(BUFFER).ofType(...)` and `CompositeDisposable.add`. `MainThreadDisposable` implements `Disposable.isDisposed()` and uses `scheduleDirect` for off-main disposal. Other callers of these helpers probably pass them to `compose()` and may need their types checked too.

While in `checkedApiResultTransformer` I notice the call `new ApiException(apiResult.getMessage(), apiResult.getCode())`. The exception is probably built code-first, so this stores the message as the code and the code as the message. I swap the arguments to code first. The status transformer throws in the same way; I need to look at its call and make sure it uses the same order. Passing items stay the same object, emitted unchanged.

A test should pin down three things. A failed `ApiStatus` such as code 3 with "busy" must error with an `ApiException` whose `getCode()` is "3" and whose message is "busy". A failed `ApiResponse` with code -4 must carry "-4" as its code, and a code-0 response must pass through with its data intact. For the bus, a posted `String` must reach a `String` subscriber on the main looper while an `Integer` post does not. After `unregister`, the subject must have no observers left.